The runtime settings in CommonManager use misleading names: the app version name is stored as "channel", the version code as "count", and the platform, app type and app channel under unrelated names. Callers such as ApiInterceptor read the wrong-sounding accessor. Names should match their meaning, with identical behaviour.

Today ApiInterceptor builds its user-agent as "Android/%s_%s_%s_%s" from getAppVersion(), getVersionCode(), getChannel() and 0. When a method carries an ApiMarker annotation along with at least one other annotation, it also puts getChannel() into the "app_channel" parameter. getAppVersion() simply returns getChannel(), and App feeds that field from RuntimeConfig.Settings2.token through setChannel. So "channel" really holds the version name, and getChannel() is easy to confuse with the separate getAppChannel(). Since getChannel() is being renamed to getAppVersionName(), both call sites here must switch to the new accessor. That is a pure rename with no change in value.

I am not redirecting "app_channel" to getAppChannel() as part of this. This is a rename pass, and any change in the value sent should be decided on its own, so it still needs a look. The same rename has to reach WebSocketInitializer, the RuntimeSettings fields and setters, and App's setup calls. A test should check that, for the same settings, the user-agent string and the "app_channel" value stay byte-for-byte identical.